The loan announcement button experiment config converter is built on config-reading and enum-lookup helpers that the rest of the codebase is moving away from, so it no longer fits the current utility APIs. Bring it in line with the current helpers without changing the experiment's behaviour: a recognised value selects its variant, and an unknown or absent value still gives DEFAULT rather than failing the conversion.

The converter currently pulls the LOAN_ANNOUNCEMENT_BUTTON_EXPERIMENT entry through getConfigValue, turns it into a string with asStringValue, and then asks enumValueOrNull on LoanAnnouncementButtonExperimentVariant for a match, falling back to DEFAULT. The enum lookup in the ktx enums package is now findEnumConstant, so I switch to that. Rather than keep depending on getConfigValue and asStringValue for one flat string, I read the entry from the map directly with a safe cast to String. That removes two imports and keeps this converter independent of the shared config core helpers. I also update the comment so it names the helper that actually does the matching.

One edge case: a non-string value under the key, such as a number or boolean, becomes null after the safe cast and so falls back to DEFAULT. asStringValue probably stringified such values before, so I should check whether the remote config ever sends this key as anything other than a string. I also need to confirm that findEnumConstant matches names the same way enumValueOrNull did, including case handling, and that it accepts a null argument. Tests should cover a matching string, a missing key, an unknown string and a non-string value, with the last three all giving DEFAULT.